The dependency definitions type their second argument as the unclear name sx.a_2, not as Koin's parameters type. This hides what callers actually pass. They should declare org.koin.core.parameter.ParametersHolder so the signatures say what they receive and stay consistent across the project.

DataServiceDefinitions is a Lambda of arity 2 that implements xs.n_2 with type arguments vx.b_2, sx.a_2 and Any. Its invoke switches on the fixed index and builds one dependency per branch, pulling its inputs from the scope. The second type argument, sx.a_2, is the parameters holder passed with a lookup, but its name says nothing. Other places use the same name: ServiceDefinitions, the AppModule definitions, DefinitionFactory and ProductRecipientArgsProvider. So I am switching every one of them to org.koin.core.parameter.ParametersHolder at once. Renaming only some of them would leave the xs.n_2 type arguments out of step between definitions and callers.

In this class I update only the type argument on the declaration and the parameter type on invoke. The when branches and the fallback for out-of-range indices stay as they are. Here I use the fully qualified name rather than an alias import. One other file keeps the short name through an import alias, which I would rather not spread. A compile of the whole module, plus a check that each index still builds the same type, should be enough to cover it.